The DI factories, including the content blocker factory, type their provider dependencies as `javax.inject.a`, an unclear name. The component already holds some providers as `javax.inject.Provider`, so the types are mixed. Every factory and the component should use `Provider` so the graph wires together consistently.

Today ContentBlockerFactory imports `javax.inject.a` and uses it for its field, its constructor parameter and its static `create` parameter that carry the ActivityTracker provider. It is unclear what `a` is meant to be. The standard javax.inject API exposes `Provider`. The generated component mostly declares its fields as `javax.inject.a`, but `darkModeSourceProvider` is already typed `javax.inject.Provider`. That mismatch probably keeps factories and component from agreeing on one provider type.

I'll switch the import and the three uses in this factory to `Provider<ActivityTracker>`. I'll do the same in the other factories (AppTypeGroup, CoroutineScopes, AppTypeHolder, AuthNotification) and in the component's fields and its ResourcesProvider. Aliasing `a` to `Provider` would only hide the confusion. The `c<ContentBlocker>` interface and `Preconditions` still need a look, but I'm leaving them alone here. A test should build the component and check that `create` accepts a `Provider<ActivityTracker>` and that `get` still returns a non-null ContentBlocker.